After scrolling to the end of the online customer list and getting "Can't find customer as per your selected pageno", the next scheduled customer download still asks for the old, exhausted page and gets nothing. That scheduled download should start again from the first page.

When the server returns that exact end-of-data message (trimmed and compared case-insensitively), the handler shows it as a toast and sets the field PageNo back to 1. The rows already shown stay in the list. Only the in-memory field is reset, though. The scheduled download runs through DownloadDataReceiver, and Android creates a new receiver for each alarm. That receiver reads the page number from stored preferences, which are probably advanced elsewhere as pages load. So it keeps using the stale page number.

Changing the receiver would not help, because it has no access to this activity's field. The stored value is the one place both sides share. I will also write 1 into SharedPreferencesH8iCRM_Staff_UAN under the key String.valueOf(1). That key name is unclear, so I need to confirm the receiver reads the same key from the same preferences. A null or different message still leaves both values alone.

The existing page-by-page test should continue: scroll back up until the end-of-data toast appears, then call the receiver's onReceive directly and wait for "7 Records Completed".